Opening a checklist from the home list shows the wrong pin and archive state. A pinned checklist opens as if it were archived, and an archived one opens as if it were pinned. Whatever the editor then does with those flags is built on the wrong values. The same thing happens when a checklist is opened from search or unlocked through the password dialog. Each checklist should open with its own pin and archive state, whichever way it is reached.

When a checklist card is tapped in `HomeChecklistItemListener.onItemClick` and no items are selected, the code builds an intent for `AddChecklistNoteActivity`. It puts `card.archived` under "CHECK_LIST_PIN_STATE" and `card.pinned` under "CHECK_LIST_ACHIEVE_FLAG", so the two flags arrive swapped. The password path in `PasswordNoteOpener` and the two search handlers build the same intent with the same swap. I fix the values at each sender rather than renaming the extras. Renaming them would mean changing the receiving activity and every other place that reads those keys. Correcting the values keeps the keys the activity already expects.

The same edit also has to follow renames made elsewhere in the codebase. The list item type `g` becomes `ListItem`. The id field on `NoteRecord` and `NoteDetail` goes from `noteId` to `id`. The activity's `selectionCount` becomes `selectedCount`. The `ChecklistListener` method `isGridView` becomes `isSelectionMode`. All of these must land together across the home and search listeners, `PasswordNoteOpener` and `AddTagClickListener`, or the build breaks. The renamed `isSelectionMode` still returns `activity.isGridView`. The name and the value no longer obviously match, so what callers of that method expect still needs a look.

Edge cases: a tap while something is selected must still only toggle selection and never open the card. The locked path through the password dialog must send the same extras as the unlocked path. Text notes carry no pin or archive extras, so only their id field changes. A test should open a checklist that is pinned but not archived, and another that is archived but not pinned. It should check that "CHECK_LIST_PIN_STATE" and "CHECK_LIST_ACHIEVE_FLAG" match each case, that request code 111 is used, and that "CHECK_LIST_ID" carries the record's id.